The screen that lists the reactions on an item is hard to read and maintain. Its Firestore queries, task callbacks, snapshot listener, action bar setup and RecyclerView tuning all go through single-letter method names like a, n, p, t and j, and none of them says what it does. They probably also do not match the public Firebase, AppCompat and RecyclerView APIs the project builds against. The calls should use the libraries' documented names. Paging, live updates, the back arrow and cleanup must behave exactly as they do now, so the code can be reviewed and changed safely.

The activity does four things. It loads the newest five reactions of the collection named by itemId, ordered by the time field descending. It pages further with a cursor, lastDocument, and a startAfter query. It keeps a snapshot listener that puts newly added reactions at the top and removes deleted ones by DocumentID. It also sets up the action bar's back arrow and tunes RecyclerView recycling. Every call into those libraries currently goes through unclear one-letter names such as firestore.a, query.s and .n, task.t and task.p, adapter.j, k and l, P().m and P().o, and layoutManager.D2. The logic is readable only if I already know which API each letter stands for.

The fix is to change each call to the documented method with the same meaning and leave control flow, arguments and comments alone. That gives getInstance, collection, orderBy, startAfter, limit, get, addOnCompleteListener, isSuccessful, getResult, getDocuments, getId, getData, getException and getMetadata().hasPendingWrites() on the Firestore side. The listener becomes addSnapshotListener with getDocumentChanges, getType and getDocument, and the auth check becomes FirebaseAuth.getInstance().getCurrentUser(). On the UI side I use getSupportActionBar, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, notifyItemInserted, notifyItemRemoved, notifyItemRangeChanged, setMaxRecycledViews and setRecycleChildrenOnDetach. I could wrap these in small helpers, or rewrite the paging code while I am in here, but that mixes a rename with behaviour changes and makes review harder. So I keep this to a rename only, and every index and count argument stays as it is.

The main trap is that one letter means different things on different receivers. On the Firestore instance, a means collection, but on the collection reference it means addSnapshotListener. On a Query, n is limit, while n() on a DocumentSnapshot is getMetadata. On a Task, o is getException, but on the action bar it is setHomeAsUpIndicator. On a DocumentSnapshot, i() returns the data, while i() on the listener's QuerySnapshot returns metadata. That means I have to resolve each call from its receiver's type and never do a blind search-and-replace. The metadata checks need the most care. The "Local"/"Server" log reads hasPendingWrites on each document, and the ADDED branch skips events where the query snapshot has pending writes. Both must keep exactly those semantics.

Edge cases I must not disturb are the null and empty checks on getResult before reading the last document, the firstPage flag that blocks listener inserts until the first page has been walked, and the isDestroyed guard on the error toast. The early continue when no user is signed in must stay, and so must the break after the first matching removal. The Query.Direction.DESCENDING ordering already uses the readable name and stays unchanged.

The same problem runs through the rest of the app. CommentsActivity, PostFeedFragment and UserPostsFragment use the same letters, and some of them also import classes by odd names like a0, i_2, n and u, or extend c_2 where DialogFragment is meant. Those need the same treatment so the project builds consistently. This file's imports probably need a look too. Comments elsewhere that still mention P() or h() should probably be brought in line.

For verification, behaviour should stay the same. The screen should open with up to five newest reactions and show the back arrow. Scrolling should fetch the next five after the cursor, and adding or deleting a reaction elsewhere should insert it at the top or drop it. A failed query should still show the error toast only while the activity is alive. A test with a fake or emulator-backed Firestore should check page size, order and cursor movement, and listener insert and remove by document ID.